MyTuiGuangActivity still targets APIs that no longer match the rest of the app. It imports the URL holder and the activity router from their old packages. It calls the event bus through single-letter methods (a, c, d). It starts routed screens with startActivity. The shared code now uses the renamed URL holder and its main host field, and the router in its navigation package with a launch call. EventBus is used through getDefault with register, unregister and post. The screen needs to build and behave as before against these APIs. That means the same share and large-picture navigation, the same detail query, and the same event posted on success.

Right now MyTuiGuangActivity registers itself on the event bus in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). The single-letter method names are unclear. Its click handler routes to "SHARECHOOSEACTIVITY" with mode 8, the QR picture and the QR link. For the code image it routes to "LARGEPICACTIVITY" with a PicItem, and both routes go through ActivityRouter.getActivity(...).startActivity. queryDetail does a GET on ServerUrls.apiBaseUrl plus "v2/xingtan/detail?" with a null RequestParam. On success it fills a XingTanDetailData and sends it with EventBus.a().d(...). The sibling classes are being moved over in step. These are XingTanUserListFragment, MyTaskActivity and BlackListRequest, and they go to ApiUrls.mainHost, com.bratetix.commonapp.navigation.route.ActivityRouter, launch(...), and EventBus.getDefault() with register/unregister/post. This file would no longer line up with them.

I'll do a straight mapping and change no behaviour. ServerUrls becomes ApiUrls, and apiBaseUrl becomes mainHost with the same path suffix. The route import moves from route.activity to navigation.route, and startActivity becomes launch with the same context and intent arguments. For the bus, a() becomes getDefault(). Reading how the old calls are paired, a(this) in onCreate maps to register, c(this) in onDestroy to unregister, and d(obj) on the success path to post. I could keep a small local wrapper around the old names instead. I won't, because the other call sites all call the standard methods directly, and a shim would only keep the unclear names alive. This activity sends no query parameters, so it doesn't need the ActionParam move to HttpManager.ActionParam that the list fragment and black-list request make.

The order of calls stays as it is. Register still runs before super.onCreate and unregister before super.onDestroy, so the subscriber is attached before any view setup can post. The post still happens only inside the try block after the response is parsed. A failed parse goes to the empty catch and posts nothing, which I'm not changing here. The onFailure path also stays as it is. I should probably check that ApiUrls.mainHost is formatted like apiBaseUrl, with a trailing slash. Otherwise "v2/xingtan/detail?" would join wrongly. That check needs a look in the URLs class.

A test should check three things. The detail request goes to mainHost plus "v2/xingtan/detail?" with no parameters. A successful response posts exactly one XingTanDetailData whose detail is the response info. Tapping share and tapping the code image each launch the right route key with the expected extras. A simple create-then-destroy should leave the activity unregistered from the default bus.